Several explanatory comments in the indicator UI code point to identifiers that appear nowhere in the surrounding code, such as "M_2.a", "updater.o()", "M0_2.a" and "f_2.o". The statements next to them use real names: Unit.INSTANCE, updater.getInserting(), RecomposeScopeImplKt.updateChangedFlags and ButtonDefaults.$stable. A reader can't tell what the comments mean or check them against the code. The comments should name the identifiers the code actually calls, so they explain the logic instead of confusing it. The same fix is needed wherever these unclear names appear in other comments across the project, for example the Kottie animation code.

The code already does the right thing; only the comments are out of step with it. The restart entry points return Unit.INSTANCE, but the doc comment says they return "M_2.a". The composite-key-hash block checks updater.getInserting() or compares updater.rememberedValue() with compositeKeyHash, but its comment talks about "updater.o()". In restartIndicator, $changed | 1 is passed through RecomposeScopeImplKt.updateChangedFlags, yet the comment says "M0_2.a". In the button colour flag packing, ButtonDefaults.$stable << 12 supplies the bits from 12 up, but the comment credits "f_2.o". Each short name is unclear. Since the call it describes sits right beside it, the correct name is certain in every case.

My plan is to swap each unclear token for the identifier used in the adjacent statement and leave the rest of each sentence as it is. The explanations themselves still look correct: bit 0 being set on $changed, the hash being written only when inserting or when the stored value differs, and the shift arithmetic that turns a containerColor slot of 32 into 4 and 256. Rewriting those explanations would risk adding new errors. I also keep this to comments only and change no statements, because behaviour isn't the problem and any code edit would need its own justification.

The same tokens probably appear in other comments. KottieAnimationKt has one that says $changed goes "through M0_2.a", and it should say RecomposeScopeImplKt.updateChangedFlags, just like restartIndicator. I'll search the project for each of these tokens to catch the rest. There is no runtime behaviour to test. The only check needed is that the project still compiles and that none of the unclear tokens remain in comments.